The constant in AbstractRiderAgent is named CENTER_ANGLE, but the start-slot positioning code uses it as a speed in units per second, not as an angle. RiderSteering also repeats its value of 2.5 as a literal. Give the constant a name that says what it is, and have both rider agents use it. Movement should stay the same.

In correctPosition, PlayerRiderController moves the bike along y by delta times CENTER_ANGLE. Accelerate moves it up and brake moves it down, and a step is taken only if the new y stays inside trackBounds. Nothing treats the value as an angle. It is a rate multiplied by frame time, so the name misleads anyone reading next to MAX_ANGLE and MAX_LEAN. RiderSteering's lateral correction computes delta times a bare 2.5f, which is the same rate, and its comment already says "2.5 units per second". So one idea lives in two places.

I'll rename the protected constant to POSITIONING_SPEED in AbstractRiderAgent and keep its value at 2.5f. I'll update the call and comment in correctPosition and replace the literal in RiderSteering. Both classes extend the abstract agent, so they can see the constant. A rename with a search is enough. A per-class speed is not needed, because both uses already agree. Other references to CENTER_ANGLE in subclasses still need a look before I drop the old name. Behaviour should not change. A test could check that one frame moves the bike by delta times 2.5, and that RiderSteering still caps the step at the remaining offset.